This adapter that turns a Future into an RxJava 1 Single still depends on helpers that do not belong to RxJava: SubscriptionUtils for the subscription and ErrorReporter2 for error handling. It should rely only on RxJava's own types, so it works against the stock library without extra classes. Observable behaviour should stay the same.

Right now FutureOnSubscribe implements Single.OnSubscribe and receives a SingleSubscriber. Before the blocking get it registers a subscription built by SubscriptionUtils.fromFuture. In the catch block it passes any Throwable to ErrorReporter2.handleError and then calls onError. Those two helpers are outside RxJava, and the short names on the rx types probably lean on imports or shims that are going away. RxJava already covers both jobs. Subscriptions.from(future) gives a Subscription tied to the future, so unsubscribing cancels it. Exceptions.throwIfFatal rethrows fatal errors and lets ordinary ones go on to subscriber.onError. I'll write these and the Single types with fully qualified rx.* names so nothing rests on the old imports. The same move to rx.* types is happening elsewhere, for example the Completable tracking wrapper now uses rx.Completable.OnSubscribe and rx.CompletableSubscriber.

The rest stays as it is. The subscription is still added before the get, a zero timeout still means an untimed get, and the timed get still uses the stored unit. One real difference is in the error path: a fatal error will now propagate out of call and never reach onError. I can't tell what handleError did with fatal errors, so that needs a look. Tests should cover four things: a completed future emits its value; a future that throws delivers that error through onError; unsubscribing cancels the future; and a non-zero timeout that expires produces a TimeoutException in onError.